The article item binding no longer lines up with the text view fields its parent binding exposes. It still refers to its nine text views by descriptive names such as articleLabel, authorName, dateText and saveCountText, and those names probably no longer match what the parent declares, so this part of the news feed cannot build. Update the binding so it refers to the parent's current fields. Each view must keep exactly the style, colour and localized text it has today, so the article card looks the same. The order and card bindings have the same problem.

Right now ArticleItemBinding does two things with its text views. In the constructor it clears the tag on nine of them: articleLabel, authorName, dateText, descriptionText, headlineText, favCountText, commentCountText, shareCountText and saveCountText. Then, in the bind block, it applies a TextStyler style to each and a colour to most. articleLabel gets "cyratroMessageDate" in "cyratroWhite" plus the localized key "cyratro_article". authorName gets "journifyTitle2" in black. dateText and descriptionText are grey77. headlineText gets "journifyTitle4" with no colour. The four counters get "journifyDescription6" in black. editText gets only "journifyTitle15", and rootLayout is tagged separately.

The cause is probably the parent class, NewsFeedItemBinding. It appears to expose these views by ordinal names, firstText through ninthText, and not by the descriptive ones, so the references here no longer resolve. I still need to check the parent's declarations to confirm that. The sibling bindings point the same way. OrderSummaryBinding moves to firstText through twelfthText, and HomeCardBinding moves to firstText through fourthText. So the ordinal scheme is probably a shared convention of those parents and not something this class should invent for itself.

I could add descriptive accessors or local aliases that wrap the parent fields and keep the readable names. But that adds a second set of names that have to be kept in sync, and it puts this class out of step with the other bindings that just use the parent's names. I'll use the parent's fields directly. The whole fix is a rename, and the styling calls stay as they are.

The real risk is the mapping. Each old view has to land on the matching ordinal slot, or a style silently goes to the wrong TextView and the compiler won't notice. I'll keep the current order: articleLabel becomes firstText, authorName secondText, dateText thirdText, descriptionText fourthText, headlineText fifthText, and the four counters sixthText through ninthText. That order assumes the parent assigns ordinals the same way, which I need to verify against the layout bindings. VoucherDetailBinding is a warning here. Its renames reshuffle which key goes to which view, so the order is not always preserved, and I shouldn't assume it is in this file either. The two special cases matter most. The localized "cyratro_article" must stay on the view that was articleLabel, and the colourless "journifyTitle4" must stay on the view that was headlineText.

Nothing else in this class should change. editText, rootLayout, setRootTag and the flag setup stay as they are. The comments inside the bind block still mention articleLabel and headlineText by name, so they need a look to keep them readable next to the new field names. Outside this file, OrderSummaryBinding, HomeCardBinding and VoucherDetailBinding have already been renamed, and any code that reads these fields through an ArticleItemBinding reference under the old names still needs checking.

A test should inflate the article item, run the pending bindings, and check each of the nine text views against its expected style key and colour. It should confirm that only firstText carries "cyratro_article", that fifthText gets a style and no colour, and that every one of the nine has a null tag after construction. That pins down both the rename and the mapping.